When machine status observation fails, the failure is swallowed with only a generic "Failed to open machine status" warning, and the cause is dropped. The status flow should log the real cause at error level through the existing machine status handler, and still emit nothing.

Today `machineStatus` in FTMPBle catches upstream errors with a one-line `Logging.warn` that ignores the throwable. `MachineStatusErrorHandler` already does the right thing: it logs `e` at error level via `MachineStatusNotReadyLog` and emits nothing. But it is declared as an object whose supertype is a suspend function type with a `FlowCollector<ByteArray>` receiver, with an `override` of `invoke`. That relies on suspend function types being accepted as supertypes, which is awkward and probably not worth depending on. I drop the supertype and keep a plain `suspend operator fun invoke(collector, e)`. The `catch` block can then call `MachineStatusErrorHandler(this, it)` directly, with `this` as the collector. The OTA and indoor bike handlers need the same reshaping, and their call sites switch over too.

Behaviour should stay "complete without emitting". A test should make the observed characteristic throw and check three things: `machineStatus` produces no value, it finishes without rethrowing, and the logger receives that same exception at error level.